When a song or other audio-only file is opened, the player still shows the full video interface: the gesture layer, the lock button, the top bar, the large previous/play-pause/next row, and a bottom bar with video buttons such as subtitles, decoder, video filters and aspect ratio. None of that suits music. Audio playback should get its own screen with the cover, a cleaned-up song title, the seek bar, previous/play-pause/next, and a way to favourite the track. Video playback should look and behave exactly as it does now.

Right now `PlayerControls` builds one layout for every file. Inside the root `Box` it always places `GestureHandler` first. Then it shows the on-screen text update and the resume prompt. If controls are locked, it draws only the unlock button and returns early. Otherwise it draws the skip-segment surface, the top bar with back, title and lock, the centre row with previous, play/pause and next, and the bottom column. That column holds `PlayerSeekbar` and a `FlowRow` of sheet and panel buttons: speed, audio, subtitles, decoder, the two delays, filters, aspect, A-B loop, and chapters and playlist when they apply. It also draws the custom-button row. `PlayerPanels` and the sheets come last. Nothing in this flow checks whether the media has video, so a song gets video controls over an empty surface.

I'll branch on a single piece of state, an `isAudioOnly` flow on the view model, collected next to `controlsShown`. Whether the view model already exposes it, and how it gets set (probably from the is_audio flag the music library opens songs with), still needs a look. When the flag is true, a new `AudioPlayerControls(viewModel, viewModel.currentMediaTitle, onBackPress)` takes the place of `GestureHandler`. It lives in its own file in the controls package. There it can own the cover, the title block with the queue position ("3/12" via a `getPlaylistInfo` helper), A-B loop, favourite and queue buttons, the seek bar and the transport row. It also cleans titles so that something like "01 - Song (Official Video).mp3" shows as "Song".

The video-only parts all move inside one `if (!isAudioOnly)` block: the lock handling, the skip surface, the top bar, the centre row, the bottom bar and the custom buttons. I considered hiding individual buttons in the `FlowRow` instead. That would leave a video layout with gaps and would not give room for a cover or title block. I also considered a separate screen above `PlayerControls`. That would duplicate the text overlay, the resume prompt, the panels and the sheets, which both modes need. Keeping those outside the branch lets the audio screen open the playlist or speed sheet through the same `showSheet` path.

The lock check sits inside the video branch, so in audio mode the `return@Box` is never reached. If a user locked controls during a video and the next queue entry is a song, the audio screen shows anyway and no unlock button appears. I need to decide whether that is acceptable or whether the lock should be cleared on switching. The skip-segment surface is also hidden in audio mode. Switching between a video and a song inside one queue has to recompose cleanly, because the choice is driven by collected state rather than fixed at launch.

To reuse the existing controls, both `PlayerButton` overloads and `PlayerSeekbar` go from private to internal. Both buttons keep firing `LocalPlayerButtonsClickEvent`, so a tap on the audio screen resets the controls timer just as it does on video. Three small fixes elsewhere also need to land. A shared lambda file imports `ABLoopState` from the player package instead of from inside `PlayerViewModel`. Another file takes `LocalSpacing` and `getSpacing` from `SpacingKt`. The `fontFamilyForText` that another file imports needs to exist in the typography file; it returns the default family.

The test should open a song the way the music library does, flagged as audio, under Robolectric. It should check that the audio screen appears instead of the video controls, then press the favourite button and confirm the entry lands in the local favourites in the database. Checks on `cleanSongTitle` would be worthwhile too: leading track numbers, bracketed video tags and extensions are stripped, an observed media title is preferred over the raw one, and a title that would end up empty falls back to the original.